When the edit-profile screen gets error replies from the server, such as JSON with no "Message" or no "Variables", the fields stay empty and nothing tells the user. The save button is still visible, so saving could overwrite the real bio, QQ and gender with blanks. The screen should report that loading failed, hide save until the data has loaded, and not crash on a bad header reply.

ProfileActivity turns save on in onCreate, before anything has loaded. The private-info callback reads optJSONObject("Message"). When that key is missing, the first setText throws a NullPointerException. The catch swallows it, so the fields stay empty and the user gets no feedback. The header callback chains "Variables", "space" and "group" but catches only JSONException, so an error reply there probably crashes with an NPE. I could null-check each level, but the catch already marks the failure point. It is simpler to start with showForwardView(R.string.text_save, false), turn it on at the end of a successful parse, and show a "资料加载失败" toast in the catch. The header catch widens to Exception. The comments need updating to match.

The test logs in, then points bbwtt.server at a URL that makes every request answer as mobileprofile, so both replies lack their objects. It waits for the ProfileActivity log line from the header reply, so a crash there would surface. Then it waits for the toast and asserts title_bar_forward is INVISIBLE.